The playlist create/edit dialog and its presenter are harder to follow than they should be. When the user confirms the dialog, the presenter method that runs is called "close", but it does the saving, including name changes and image uploads. The camera-result and thumbnail code uses vague local names like mData, tempFile (which actually holds a Uri) and bitmap1. The comment describing how the dialog's initial state is chosen is also wrong. I want names and comments that say what the code really does, with no change in behaviour.

When the user confirms the dialog, the click handler in EditCreatePlaylistDialog makes progressView visible and then calls playlistDialogPresenter.close(). In PlaylistDialogPresenterImp that method branches on the dialog type. For edit dialogs it checks isNameChanged first and may upload the image along with the title edit. So the method persists changes, and "close" wrongly suggests it only dismisses the dialog. The comment next to the call already says the callbacks hide the progress view or dismiss the dialog, which means dismissal is a result of the save, not what the method itself does. I'm renaming it to save() on the PlaylistDialogPresenter interface, in the implementation and at the single call site in the dialog.

I could keep close() and add a forwarding save(), but the interface only has attachView and this one method. A forwarding alias would leave two names for the same operation. A straight rename across the interface, the implementation and the caller is simpler. I still need to search the project for anything else that implements PlaylistDialogPresenter or calls close() on it, such as test doubles or mocks. Any of those would break at compile time, and they need the same rename.

In the presenter, the comment above applyDialogState claims that edit dialogs show progress on first load and that every other type is dismissed at once. The code does neither. For the edit type it calls view.showEditState(), and the else branch probably sets up the create state. I'll reword the comment so it says edit dialogs get the edit texts and the current name and other types get the create texts, which matches the branch.

In handleCameraResult, mData holds the "data" extra, which may or may not be a Bitmap. I'll call it dataExtra. It can't be called plain "data", because that name is the Intent parameter and shadowing it would be confusing. Both branches also declare tempFile from data.data. That value is a Uri the camera returned, not a file, and the name sits awkwardly beside the imageFile field. returnedUri is accurate for both branches. The two declarations live in separate branch scopes, so giving both the same new name causes no clash. Inside the bitmap let block, bitmap1 is the output of createThumbnail, so it becomes thumbnail. That local is also what gets passed to MediaStore.Images.Media.insertImage on API 23 and up, so the rename makes clear that the thumbnail, not the full image, is stored there.

In createThumbnail, the var bitmap1 starts as the input and is replaced by a rotated and scaled copy when the width exceeds the height. After that step it is never wider than it is tall, so I'll call it upright. The behaviour stays identical: when the width exceeds the height, rotate 90 degrees and scale by 0.7, then crop to a square whose side is the smaller dimension. The smart casts on `is Bitmap` and `is Uri` keep working because these are still vals. None of the new names collide with the imageUri or imageFile fields.

Since nothing should behave differently, the tests should pin down the existing contract under the new name. Confirming an edit dialog should call save() and trigger the same repository calls for a name change, with and without an image, as before. The confirm click should still make progressView visible before the presenter is invoked. createThumbnail should still return a square whose side is the smaller dimension, for example the documented portrait 600x1000 case becoming 600x600. A landscape input should still come back rotated and scaled before the crop.